The game-list row adapter is named AppListAdapter2. The name gives no hint of what it shows, and it is easy to mix up with AppListAdapter. Rename it so it reads as the game-list adapter everywhere it is used, with no change in behaviour.

The adapter binds AppInfo into AppItemGameListBinding rows. Its doc comment already calls it a game list row, with an optional rank number and inline video. The class name, AppListAdapter2, does not say that. It also sits next to AppListAdapter in the same package, and PlayingGamesActivity imports both, so the similar names invite picking the wrong one. I am renaming the class to GameListAdapter instead of adding an alias or subclass. A second name would leave two ways to refer to the same thing. The setters setShowAction, setHighlightFirst, setShowDivider and setShowVideo return the class type for chaining, so their return types have to change too.

Every user needs its import and its references to the class updated. That covers PlayingGamesActivity, SearchAppActivity, TimeLimitDiscountActivity, MySubscribeGamesActivity, MyFavorGamesActivity and the field in HomeAppListHView. The comment in MyFavorGamesActivity about sharing SharedViewPool also names the adapter, so it needs the new name. No test is needed beyond a successful compile, since behaviour is unchanged. I should still grep for any leftover references.